The photos feed's scroll dispatch no longer matches the classes it reaches into. It asks the fragment, the data controller and the selection helper for members they do not have under those names, so the feed's scroll handling does not build. I want the dispatch to use the fragment's current frame tracker, fetch cache, header section and injection scope. The fragment should also expose a set of scroll listeners that every scroll is passed on to. Near-end prefetching, furthest-position tracking, frame logging and the selection anchor refresh must keep working as they do now.

The scroll dispatcher branches on what `this` is. For a `FeedSelectionHelper` it reads a `FeedRowState`, treats null as ready, and refreshes the anchor. For a `PhotosFeedStateHolder` on scroll, it subtracts the header item count from `firstVisibleItem + 1`. If the result is at least `loader.pageLimit - 5`, it asks the fetch cache to fetch, but only when `hasPending()` is true. It then forwards the scroll and raises `maxIndexViewed`, never lowering it. On a scroll state change, idle (0) ends a running tracked scroll and returns. Any non-idle state begins one if it is not already running. After that, when the perf-test config is enabled, it fetches a `FrameLogHolder` through `ServiceLocator` and logs frames.

The dispatcher fails because its member names have drifted from the classes around it. `PhotosFeedDataController` keeps its `PrefetchCache` as `fetchCache`, not `adapter`. `PhotosFeedFragment` names its tracker `scrollFrameTracker`, not `frameTracker`. The fragment's `scrollListener` is a private `ListenerDispatchBase`, not a fan-out that can take `dispatchScrolled`. So I point each reference at the real member. That means `loader.fetchCache` for both the pending check and the fetch, and `scrollFrameTracker` for begin and end. The header count comes from `feedAdapterHelper.prefixSection.items`. The selection helper's row state comes straight from its `rowState`. The `ServiceLocator` lookup uses the fragment's `scopeSnapshot`. I still need to confirm `prefixSection`, `rowState` on `FeedSelectionHelper`, and `scopeSnapshot` on the fragment against those classes.

For forwarding, the fragment gets a public `scrollListeners` of type `PhotosFeedScrollListeners`. It wraps a `CopyOnWriteArrayList<ScrollEventListener>` and calls `onScrolled` on each entry. I could make the private `scrollListener` public instead. That would have the dispatcher calling back into another dispatcher, which is not the fan-out the fragment needs. A copy-on-write list lets listeners register or unregister during a dispatch without breaking the loop, and plain iteration keeps the forwarding simple.

The arithmetic and guards must stay exactly as they are. Null row state still counts as ready. A null loader skips prefetch but still forwards and updates `maxIndexViewed`. A null fetch cache, or one with nothing pending, fetches nothing. The threshold stays `>=`, so with a page limit of 20 the trigger is at 15. The idle-while-scrolling case still returns before the perf-config check. A non-idle state while already scrolling falls through without calling `beginScroll` again. The frame-log component id and the arguments to `resolveLimit(loader)` stay the same.

A test should pin down a few cases. The prefetch fires exactly at `pageLimit - 5` and not one below, and not when `hasPending()` is false. Every listener registered on `scrollListeners` gets the same four arguments. `maxIndexViewed` keeps its old value when the user scrolls back up. Going idle ends a tracked scroll on `scrollFrameTracker`, and starting to move begins one. Callers elsewhere that registered on the fragment's old scroll listener probably need to move to `scrollListeners`. That is worth a search.